The shopping cart screen reads its rows back from the cart adapter as loosely typed objects, so every loop over the cart has to cast each entry to LMShoppingCartBean before it can check whether it is selected, sum its price or collect its id. These repeated casts are noisy, and they hide type mistakes until runtime, when a wrong entry would crash the screen. The adapter's list should be typed as cart beans so the screen can read rows directly and the compiler checks them. Cart behaviour must stay exactly the same.

ShoppingCartActivity walks adapter.getList() in many places: two loops that recompute totalPrice from checked rows, the select-all handler that sets isChecked on rows that are in stock and have a valid price, the helper that gathers checked beans, the delete-selected path that collects ids, deleteInvalidItems, the check after a delete that sets hasDisabled, and the loop that builds LMCreateOrderRequest objects. Each loop starts with an explicit cast, (LMShoppingCartBean) adapter.getList().get(i). That tells me getList() currently hands back a list whose element type is not LMShoppingCartBean as far as the compiler knows. It is probably a raw or Object-typed list from a shared base adapter.

The root problem is in the adapter's declared type, not in this activity. The casts are only the visible symptom. I want the adapter to declare its element type so that getList() returns a List<LMShoppingCartBean>. Then every one of these reads becomes a plain typed access. The alternative is to leave the adapter alone and add a small typed accessor in the activity, or an unchecked-cast helper. That would only move the cast into one spot and keep the adapter open to holding anything. Fixing the type at its source is the version that lets the compiler check insertions as well as reads.

In the activity, the only edit is dropping the cast in each loop. The loop bodies keep reading the same fields and calling the same methods: isChecked, getTotalPrice, isIsEnough, isIsPriceValid, getId and getProductId. The comments about skipping rows whose total does not parse and about collecting invalid rows whatever their check state stay accurate. None of the conditions or sums change, so totals, select-all, deletion and order creation should behave as before.

Outside this file, the adapter class and whatever base class defines getList() need their generic parameter set or tightened. Any setList or add methods should accept typed lists too. Other screens that use the same base adapter with a different bean type still need a look, so I don't break them or leave them with raw-type warnings. Wherever the activity hands data to the adapter after a network response, the list passed in has to be a List<LMShoppingCartBean>. That call site is worth checking, because a raw list passed there would still compile with only a warning.

On edge cases: today a foreign object in the list would fail with a ClassCastException at the cast in whichever loop hit it first. With a typed list, wrong insertions are rejected when compiling. A raw list slipped in through an unchecked path would still fail at the read, just without the explicit cast. Empty lists behave the same either way, since every loop is bounded by size(). Any early-return guards ahead of the loops are left as they are.

For tests, I want to pin down that behaviour is unchanged. The total over checked rows should be correct, and a row with an unparseable total should be left out. Select-all should skip rows that are out of stock or have an invalid price. Delete-selected should send only the checked ids, and deleteInvalidItems should send every invalid row regardless of check state. Order requests should carry the product ids of checked rows only. A build with no unchecked warnings from the adapter would confirm that the typing is really in place.